Several tests in DayToolsTest (the almanac, airport-search and add-to-calendar checks) no longer build or run reliably. The test source can't compile against the pager adapter's calendar list or the airport search field, because their declared types come from a module the test classpath doesn't see. The tests also only imitate a real app start (startup initializers, ads configuration among them) in one of them, so the other screens start in a state the app never reaches. All the tests should compile and run against a properly started app, with their assertions unchanged.

Right now only addToCalendarHandsTheDayToTheCalendarApp forces the androidx-startup provider before building its activity. It does this by acquiring a content provider client for the package's androidx-startup authority and closing it. The almanac test and the flight/airport test build AlmanacActivity and AirportSearchActivity without that step. In the real app the startup initializers always run before any screen, ads configuration among them. Those activities are therefore being exercised in a state users never see, and anything that expects the initializers to have run can fail or behave oddly. The fix is to lift that acquire-and-close into a @Before method so every test in the class begins from a started app. The explicit call inside the add-to-calendar test then goes away, because it would be redundant. I still need to check that acquiring the provider a second time does no harm, but a single @Before call is cleaner anyway.

The compile problem is a separate issue. In the almanac test, almanac.pagerAdapter!!.calendars goes through CalendarPagerAdapter, whose supertype is named by the names module. In the flight test, search.viewModel.airportCodeToSearch has a declared type that is also a names-module class. Kotlin has to resolve these types to type-check the member access, and the test compilation can't see that module, so both expressions fail.

One option is to add the names module to the test dependencies. I'd rather not widen the test classpath just for two reads. Instead, I'll call the generated Java getters reflectively. For the adapter that means AlmanacActivity's getPagerAdapter, then getCalendars on the result, cast to List<Calendar>. For the field it means getAirportCodeToSearch on the view model's class, cast to androidx.databinding.ObservableField<String>. Both casts are unchecked and need a @Suppress. Each site gets a comment saying why it goes through Java, so nobody "simplifies" it back.

Reflection shifts some risk to runtime. If a getter is renamed, the test fails with NoSuchMethodException rather than a compile error. That is acceptable here and loud enough. The calendars list is now indexed directly, without the old !!, so a null element would surface later when the fields are read. The field cast assumes the real object really is an ObservableField<String>, which I should confirm. In the airport flow, I fetch the typed field once and reuse it for both "atlantis" and "penang".

The assertions themselves stay the same. The almanac still has to show "Dec 16, 2026" and land on 2026-12-16. The airport search still goes through an empty state for "atlantis" and then yields PEN for "penang". Add-to-calendar is unchanged apart from losing its local startup call.